In the boss free-statistics screen, each director's approved amount in the expandable record list is formatted by the shared library's money formatter. We want it always shown with exactly two decimal places, consistent with other amounts, while the "****" masking keeps working.

When ivOpen is visible, the adapter shows the currency cell with approvals.getCurrency() in upper case and fills adapter_record_director_money with StringUtils.formatMoney(item.getApproved()). Otherwise it hides the currency and shows "****". Only the visible branch needs to change. I'll have the fragment format the value to two decimals itself rather than adjust the library formatter. Other screens probably rely on that formatter's current output, so changing it could shift amounts elsewhere. Once this call goes, StringUtils has no other use here, so I'll drop its import. Before that I need to check the file for any remaining references.

I'm not sure what type getApproved() returns, so the local formatter has to handle it as it is. It also needs to cope with null, empty or non-numeric input without crashing the list, and it must round consistently. A test should cover a whole number, a value with more than two decimals, a negative value and a missing value. It should also check that the masked branch still shows "****" with the currency hidden.